ClusterListActivity and several sibling screens read like gibberish. Fragment transactions and action-bar handling go through calls such as d().a().b(...).c() and e().a().c(), mixed in with readable ones like setCustomAnimations and addToBackStack. Nobody can tell at a glance what these screens do, and every fix becomes risky guesswork. The screens should read in the support library's normal public vocabulary, and their behaviour should stay exactly as it is today.

Right now onCreate builds the cluster list through a chain of single-letter calls. The chain sets card_fade_in and card_fade_out animations, puts a ClusterFragment into clusterListFrameLayout tagged with its class name, and finishes. onClusterSelected does the same with ClusterEventsFragment, but without the animations, and adds the transaction to the back stack. In the cloud-out branch, e().a().c() runs before the CloudsViewReverse is found. Why these single-letter names exist is unclear. Read against the surrounding named calls and the equivalent chains in the main, upcoming-events and scoreboard screens, they map to getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and hide. I'm using those public methods directly and not adding a wrapper or helper, because the point is plain code that matches the rest of the project.

The other screens need the same treatment, so the naming stays consistent. MainActivity and CollegeScoreboardActivity still extend a class named c and need AppCompatActivity plus the proper Fragment and FragmentTransaction imports. UpcomingEventsActivity's Rx chain needs Observable and subscribe. The scoreboard's swipeRefreshLayout.b field read becomes isRefreshing(). MainActivity's view callbacks are renamed to onEventsLoaded and showError, so the EventsView interface and its presenter probably have to follow. The cloud-out branch here calls getSupportActionBar() without the null check MainActivity uses. Whether the theme always provides an action bar still needs a look. A test should pin down that behaviour is unchanged: the fragment tags stay the class names, the transition animations stay the same, and selecting a cluster adds a back-stack entry so Back returns to the list.